In device settings, receivers whose product name contains "P" do not show the solution-type option, even though they accept the command the way "H" products do. The tilt-survey section can also end up hidden after a refresh. Both options should appear for supported devices whenever the screen updates.

The solution-type choice depends on the product string. "NOVATEL" products turn showArithmetic on and also store the selected id in SystemConfig and GnssManager. Products matching "H" only turn showArithmetic on, because they just send the command. "P" devices act like "H" devices, so the simplest fix is to add the "P" case to that same branch and leave storage to the NOVATEL path. Order matters here. NOVATEL is checked first, and its name contains no "H" or "P", so it stays in its own branch. The "contains" check is loose, though, and any product string with a "P" will now show the option. I should probably confirm the set of product names against that.

For tilt survey, updateView runs on every resume and onShown and clears the spinner first. Some later path probably hides Layout_have_tilt_survey, and nothing shows it again. So I'll reset the layout to visible right after clearing the spinner. Any later hiding logic still decides the final state. A test should check that a "P" product shows the option without saving anything locally, and that the tilt layout comes back after a hidden state.